Null-safe equality checks are spread across several helper classes today. This file calls StdlibHelpers.areEqual when it decides whether a follow-up question (recipient, contact, search query) should come after the mode answer. Other files use RegionUtilsKt.areEqual or an unclear uk.e for the same job. All of these should go through the single standard Kotlin intrinsic for null-safe equality, so there is one source of truth. The question flows must behave exactly as before: compose asks "to", chat asks for a contact, search asks for a query, and a null or other mode ends the flow.

In SuggestionFactory, several suggestion callbacks take the answer map and check whether "mode" has been answered. If it has not, they return a ChoiceQuestion. If it has, they compare map.get("mode") with a fixed string through StdlibHelpers.areEqual. A match plus a missing follow-up key produces the next question. The Gmail flow checks "compose" and asks for "to" with a HintedTextQuestion. Telegram and Signal check "chat" and ask for "contact" with a ContactItem. Amazon shopping checks "search" and asks for "query". Every other case returns null. The comparison helper is the only part that varies.

The need is consistency, not a bug. The same null-safe equals exists as StdlibHelpers.areEqual here, RegionUtilsKt.areEqual in re0 and Folder, and uk.e in SmartQuestionResolver. A comment in that resolver even names uk.e, which tells a reader nothing. kotlin.jvm.internal.Intrinsics.areEqual is the canonical form and is already on the classpath because these classes depend on kotlin.Unit and Function1. Using it everywhere makes the intent obvious. Later the duplicate helpers can be checked for remaining callers and possibly removed. I could instead standardise on StdlibHelpers, but that keeps a project-local copy alive for no reason.

The edge cases depend on semantics. Intrinsics.areEqual(a, b) returns b == null when a is null, and otherwise it returns a.equals(b). map.get("mode") can be null once "mode" exists as a key with a null value. Compared against a non-null literal, that null gives false, so the flow ends with null. That is the same outcome I expect from StdlibHelpers.areEqual. I still need to open StdlibHelpers to confirm it is the usual (a == null ? b == null : a.equals(b)) and has no quirk such as trimming or case folding. If it differs, the swap would change behaviour.

In this file I add the Intrinsics import and replace the four call sites. StdlibHelpers stays in use for listOf, so its import remains. The same swap goes into DeepLinkRouter's mode/dest routing, SmartQuestionResolver (including its comment), and the equals methods of re0 and Folder. Any remaining callers of the old helpers need a search across the project.

Tests should pin behaviour per flow. With an empty map, the result is a ChoiceQuestion for "mode". With mode set to the triggering value and the follow-up key missing, the result is the expected question type with the right id. With the follow-up key present, the result is null. With a different mode, the result is null. With "mode" mapped to null, the result is null. For the equals methods of re0 and Folder, pairs with null fields should compare equal to each other.